The file repositories no longer agree with the shared `IFileRepository` contract. The school-network repository still lists folders through its own `loadFiles` method. It hard-casts every listed item, so one unexpected element fails the whole listing. Its detail reads hand back a mutated `CloudFile` with a rewritten download path instead of something a caller can use directly.

All repositories should expose the same operations with the same result types:

- listing a folder, where null means the root, gives a list of files;
- a one-shot read gives the downloaded file;
- an optional read gives the file's direct URL, or nothing when there is none.

Callers can then treat every drive the same way.

Right now the school-network repository has `loadFiles(file: CloudFile?)`. It fetches either a given folder or the root, maps each returned element with a hard cast to `SchoolNetworkFile`, and zips that with `userManager.getProfile()` to stamp the role level on each file. `readFlatMap` fetches file details and calls `setupWith` on the passed file with a soft cast that may be null. It then overwrites `downloadUrl` with the path of a `FileUtil.fileDownloadObject` and copies its checksum. `readMaybe` does the same rewriting on the details object and completes empty when the details are not a `SchoolNetworkFile`.

The interface currently declares oddly typed signatures:

- `SingleFlatMapMaybe<Unit, Unit>` and `SingleFlatMap<Unit, Unit>`;
- `read(file: CloudFile)` returning `Single<out Any?>`;
- a non-null `move` source.

None of the implementations line up with these. I am settling the contract as:

- `read(file: CloudFile?)` returning `Single<List<CloudFile>>`;
- `readFlatMap` returning `Single<File>`;
- `readMaybe` returning `Maybe<String>`;
- `move` taking a nullable source.

That means renaming `loadFiles` to `read` here and in the cloud repository. The Tms repository's read signatures also have to be retyped.

For the listing, the folder responses are now wrappers with a nullable `files` field rather than bare lists. I take `it.files ?: listOf()` instead of casting each element. That is probably already typed as `SchoolNetworkFile`, given the zip's type parameters, so the `ClassCastException` path disappears. A null `files` becomes an empty listing rather than an error. `getProfile()` needs an explicit `Single<Profile>` cast to satisfy the zip, probably because it is declared with a wider type; that cast deserves a second look.

For the reads, I considered keeping the `FileUtil.fileDownloadObject` rewriting and returning the `CloudFile`. But the new contract wants a `File` and a URL string, and mutating the caller's object was never part of what a read should do. `readMaybe` now emits `directUrl` from the details when present and completes empty otherwise. `readFlatMap` hands the details to the shared `SwitchCallback(1, this, file)` and casts the result to `Single<File>`, saving the file from its direct URL under the file's name. That reuses the same mapping the cloud repository imports, rather than writing a third download path. What that callback's first argument selects is unclear to me, so I need to confirm it against its definition.

Tests should pin down the following:

- `read(null)` hits the root endpoint and `read(folder)` hits the folder endpoint;
- a response with null `files` yields an empty list;
- every listed file carries the profile's `roleLevel`;
- `readMaybe` emits the direct URL when present and completes empty when it is null;
- `readFlatMap` yields a `File` named after the requested file.

Callers that relied on `loadFiles` or on `downloadUrl` and `checksum` being rewritten will need updating. I still need to track those down.